The cart screen's view setup in onCreateView and in the EatClub savings-strip initialisation looks up dozens of views by id and stores them in non-null properties without checking the result. When a lookup returns null, for example after a layout edit or because the platform lookup is treated as nullable, the failure surfaces somewhere unrelated, if it surfaces at all. We want every required view lookup in the cart fragment to fail immediately and visibly at the line that looks it up. Nothing should change for a correct layout, so that broken layouts are caught at screen creation instead of during later interaction.

Right now CartFragment's onCreateView inflates fragment_cart and then assigns a long series of properties straight from findViewById. These include toolbar, textTitle, the loader, empty-cart and cart layouts, the recycler, the outlet-closed and address widgets, coupon, credits, EatClub renewal, play-win-repeat, the tip options and bill details. Some lookups go through fragmentView and others through a parent's rootView. initializeEatClubTopSaving does the same for the savings strip, membership strip, pass name, price and remove button. Only one lookup there, changePassButton, already ends in a non-null assertion. The rest rely on the declared property type to absorb whatever findViewById returns.

That is the weak spot. findViewById can return null. Depending on how the SDK's nullability is seen from Kotlin, assigning that result to a non-null property is either rejected by the compiler or accepted silently as a platform type. In the silent case, a missing id becomes a crash at the first use of the property. That might be a setOnClickListener a few lines later, or it might be much later inside an observer, far from the real cause. I want the fragment to state plainly that each of these views is required, and to throw at the exact lookup when one is missing.

I'll add a non-null assertion to each of these lookups, matching what changePassButton already does. The code suggests a few alternatives. The typed-cast form used for noNetworkLayout adds a cast the declared types make unnecessary, and I'm leaving that one line as it is. requireViewById would probably tie the screen to a newer minimum API than I want to assume without checking. View binding is the cleaner long-term answer, but it means a much larger rewrite of this screen. Null-safe calls would hide exactly the problem I want surfaced. The assertion is the smallest change that is consistent with the existing style.

A few edge cases matter. The assertion changes only what happens when a view is absent. It does not change which view is found. The rootView lookups for the coupon, credits, renewal, tip and EatClub widgets can match ids anywhere in whatever tree rootView covers at that moment, so the assertion does not prove the view came from the intended sub-layout. That scoping is worth a separate look but stays as it is here. The tip locals tip10 to tip50 are explicitly typed TextView, so the assertion also pins them to non-null. The adapter reattachment, the back-button visibility rule and the order in which the view model is set before attachObservers and fetchEatClubDetails all stay untouched.

Nothing else should need to change for this, as far as I can tell. The properties are presumably already declared non-null or lateinit, since they are used without null checks throughout. I should still scan for other fragments with the same pattern, but I won't widen the scope now. The analytics helpers for checkout and games status going in alongside this are independent of these lookups.

For tests, I'd inflate the cart fragment under a fragment scenario and confirm onCreateView completes. That shows every asserted id resolves in fragment_cart and in the included EatClub strip layouts. A useful companion check is that the click listeners on the tip options, coupon, credits checkbox and pass buttons are wired after creation. That catches a lookup that silently resolves to the wrong view.